On a doorbell with cloud storage, the Visitors screen lists past rings, but tapping a visit does not reliably play that visit's recording from the cloud: the clip's frames should reach the player and show, and the loading indicator should go away. Users expect a tapped visitor to play back. Nothing guards this today. The menu tests cover opening Visitors and showing a visitor's picture, but not cloud playback of a tapped visit. The wanted outcome is that the clip plays for a paid, cloud-recorded visit, and that a screen test confirms it and keeps a snapshot.

The lamp/doorbell playback path wraps each frame in LampAVFrames. Its constructor calls the AVFrames constructor with 0 as the first argument and then only assigns the mediaType field. Whatever the player uses to choose a decoder probably reads the codec set through setMediaCodec, not that field. So a cloud clip recorded as MJPEG likely never gets an MjpegVideoDecoder, or gets one keyed to the wrong codec, and no picture arrives. The smallest fix is to call setMediaCodec(mediaType) in the constructor so each frame carries its real codec. I prefer this to changing the opaque first argument passed to the base constructor, because I'm not sure what that argument means for other callers. I still need to check that no other LampAVFrames caller depends on the codec staying unset.

For the test, I add a case to DeviceMenuTest beside the visitor-picture one. It uses a doorbellwifi device with storageService turned on, a "doorbell" message from yesterday at 10:00 marked is_pay, and a recording stored at the same moment. The message takes epoch seconds and the recording takes milliseconds, so I multiply by 1000. I reuse the five-frame MJPEG file from CloudPlayBackTest by making its recording() helper package-visible rather than duplicating the byte layout.

The test opens the menu and taps "Visitors". It waits for exactly one event entry and taps it. Then it waits until the player's media sync is an MjpegVideoDecoder with a non-null last picture, which proves the frames were decoded and not merely fetched. It also waits until the loading view is no longer visible, and then draws the "D7-visitor-clip" snapshot. It needs NATIVE graphics mode so the decoded JPEG actually renders.